The logging helpers in this class write process names, ratios, content strings and computed birth dates into marker files only when those files already exist. Three things are wrong. The files often come out empty, because the data never reaches disk. On Android 9 (API 28) and newer, the process-name methods fetch the name and then write nothing. The birth-year methods can be off by one year in the days around New Year. Every helper should reliably write its full text, on every API level, using the calendar year, so that these marker files can be trusted.

Right now every writer in this class follows one pattern. It checks that the target file exists, opens a FileWriter on it, calls append, and leaves the try block. The writer is never closed or flushed. FileWriter buffers its output, and opening it without the append flag truncates the file. So a run can leave the file empty where it should hold text such as "app9518" or "2.52606". The comments beside each append describe output that, as the code stands, may never land on disk.

The process-name methods (logPidRecordSecond, logPidRecordThird, logPidRecordAlt and the one at the top of the class) have a second gap. On SDK_INT >= 28 they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name through /proc, writes /sdcard/pid_<suffix>.txt. On any current device these methods therefore do nothing. The comment about API 28 only explains why there are two ways to get the name, so the newer branch should produce the same output as the older one. I will store the returned name and then follow the older branch exactly: the same suffix string ("9518", "9083", "9175", "6919"), the same /sdcard/pid_ path, the same exists() guard, and the same output of name plus suffix with no separator. I considered moving the write into one shared helper that both branches call. However, every other method here, and the sibling classes changing alongside this one, keep the write inline. A local copy keeps each method readable on its own.

The birth-year methods build their prefix with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. Near January 1 it can differ from the calendar year, by one in either direction depending on the locale's week rules. The intent is plainly "current year minus offset", so the pattern must be "yyyy". Large offsets such as 9713 or 6780 still give a negative number with its minus sign, and the comments already describe that. Nothing about the "-01-01" date or the appended suffix changes.

For closing, I will add fw.close() right after each append, inside the existing try, so the IOException handling stays the same. This has to happen in every writing method, including the ratio, content and birth ones, and in both branches of the pid methods. Missing one would leave that file empty again. The other classes changing alongside, such as Repo217Bean, Interpreter99Item and Iteration120Effect, get the same three fixes. Interpreter99Item and Iteration120Effect also drop doc comments that claim the method writes nothing from Android P on. Any similar wording elsewhere in the project still needs a look.

The exists() guard stays in all methods, including the new API 28 branch. That means a missing file is still never created, and the new branch behaves like the old one on that point. The /sdcard path is hard-coded and the birth files use "./birth", and those stay as they are.

A test should pin down several things. After each method runs against a pre-existing file, the file contains exactly the expected text, for example processName + "9083" on API 28 and above, and not an empty file. When the file does not exist, it is not created. The birth-year prefix should match Calendar.YEAR minus the offset. Ideally the test runs under a clock or default locale where the week year and calendar year differ, such as December 30 or 31, so that a return to "YYYY" would fail.